When the item actions sheet opens and the My List lookup fails, for example because the server has dropped the signed-in session, the error goes unhandled. It should be absorbed quietly. The sheet should stay up and still offer "Add to My List", "Download" and "Share".

In ItemActionsDialog, the My List row runs a lookup on Schedulers.io and observes on the main thread. The subscribeBy call has only an onSuccess handler. When the server rejects the session, the error has no consumer and reaches RxJavaPlugins as an undeliverable error, which can take the app down. The fix I want is small: add an onError that logs through debugLog and leaves the row in its default "Add to My List" state. I don't want to dismiss the sheet or show a toast, because the other actions still work.

I also noticed that onViewRecycled disposes the shared My List disposable whenever any row is recycled. I'll limit that to the case where the recycled position, offset by one, maps to DialogAction.MyList. The test should install an RxJavaPlugins error handler, sign in, reset the server, and open the sheet on the locked video. It should then check the labels and assert that no errors were collected.